Each filter rule class sets its rule type in its constructor as a bare integer (21 here, 24, 9, 6, and so on elsewhere). The codes are unexplained, scattered across files and easy to mistype or duplicate. Each rule should take its type from one named, shared definition.

Today the EventAutoInclusionFilterRule constructor writes ruleType = 21. That value is the only thing tying the class to its rule kind. Sibling rules do the same with their own numbers: MatchSelectorFilterRule uses 24, TeamKeywordFilterRule 9, RedcardFilterRule 6, DurationRangeFilterRule 1. Nothing in these classes says what 21 means or whether another rule already claims it. The mapping probably also has to agree with whatever reads ruleType back, so a typo would break silently.

I will point every constructor at a constant from a DefaultFilterRuleType enum in almerix.model.filterrules.js and read its value(). The field stays an int, so serialized rules and GeneralDataFilterRule keep working unchanged. That is why I prefer this to retyping the field. The main risk is that a constant's value() differs from the literal it replaces. A test should pin, for each rule class, that a fresh instance reports the same integer as before, for example 21 for EVENT_AUTO_INCLUSION. Constructors that take arguments, such as SportFilterRule and EventIdFilterRule, need the same treatment. The remaining rule classes also need checking for leftover literals.